The layer editing code is full of explicit casts to Line and Point wherever a layer, line or point is fetched from the document. Those casts are redundant noise now, and they hide real type information. The code should read cleanly without changing behaviour.

In the point-editing class, getLayer results are cast to Line, getMasterPoint and getRealPoint results are cast to Point, and the result of line.copy() is cast back to Line. These casts only make sense if the accessors return raw or Object-typed values. The sibling classes already show calls like line.getViewPoint(ip) and line.getMasterPoint(i) assigned straight to Point, so those accessors probably return Point already. getLayer, lineSet.get, getLayerFromID and copy probably need to be typed (Line return, generic collection) elsewhere for the casts to go.

I am removing the casts at the call sites rather than keeping them as a safety net. That way the compiler checks the types instead of a runtime cast. The same removal is needed across LayerDoc and the line classes so that the code stays consistent. Behaviour should not change, and no new test is needed beyond compiling and running the existing editing paths. Still, I should check that copy() truly returns Line.